In TaskRunnable's run(), the branches for message types 1 and 3 cast the incoming context to a local named just `d`. In branch 1 it is the Context used to build and color the empty-state view. In branch 3 it is the Activity that gets finished after a successful delete. The single-letter name hides each value's role and is easily confused with other locals. Each should get a name that says what it is, with no change in behavior.

Right now branch 1 casts `context` to Context and stores it as `d`. When `total == 0`, that Context is used to create the empty TextView and to look up `R.color.text_muted`. Branch 3 casts `context` to Activity and also calls it `d`, then calls `d.finish()` when `response.optBoolean("ok")` is true. Two different types share one meaningless name, and branch 3 also has `activity`, the EmployeeDetailActivity cast of `target`. A reader can easily mix up which object gets finished and which one owns the Toast. I'll rename the branch 1 local to `uiContext` and the branch 3 local to `screen`, which says it is the Activity being closed.

This is a rename only. The casts, the Toast calls, the return for an empty day, and the rule that a missing "ok" counts as failure all stay as they are. I considered dropping the branch 3 local and calling `activity.finish()` directly. But `target` and `context` may not be the same object at the call site, and I can't confirm that from here. Merging them could change which screen closes, so I keep both values apart. The locals live only inside their `when` branches, so nothing outside needs to change, though I should check that each `d` use in those branches is updated. No new test is needed beyond what already covers the empty-day view and closing the screen after a delete.